The label layout check in the app start test reports text as "cut" or "clipped by its parents" when a wrapped line only overflows because of the trailing space it breaks at. Such labels render fine, so these failures are false alarms. The check should judge only the glyphs that are actually drawn.

For each line of a label's layout, the check compares layout.getLineWidth(line) against the view width, allowing 2 pixels of slack. It also computes the line's right edge on screen from getLineRight(line) and checks that edge against the visible rect. On lines that wrap at a space, both getLineWidth and getLineRight can include the width of that trailing whitespace. A label whose glyphs fit can then be reported as cut or clipped even though nothing visible is lost.

Layout.getLineMax(line) gives the line's extent without that trailing whitespace, which is what is actually drawn. I'll use it for the width comparison. I'll also derive the right edge as the already computed left plus ceil(getLineMax), rather than calling getLineRight again, so both checks measure the same thing. The word-split and ellipsis checks and the 2-pixel tolerance stay as they are. Labels whose visible text really overflows should still fail. A wrapped line ending in a space should now pass.